Deserializing SquiDB models through the Gson adapter factory is too forgiving in the wrong places. If a field in the JSON is explicitly null, or a string column holds an unexpected value, the error is only printed. The caller then silently gets either null or a half-filled model, depending on where the failure happened. A top-level JSON null for a model also isn't handled cleanly. I want explicit nulls treated like missing keys, a literal null to deserialize to null, and genuine failures to surface as a Gson parse error instead of corrupt data.

Right now `read` pulls the whole input into a `JsonObject` through Gson's own adapter, then looks up each entry of the model's static `PROPERTIES` array by name. It skips only keys that are absent (`element == null`). For a `StringProperty`, an explicit JSON null or a nested object reaches `element.getAsString()` and throws. The single `catch (Exception e)` around everything just calls `printStackTrace()` and falls through to `return (AM) model`. The result depends on timing. If reflection fails (no `PROPERTIES` field, no no-arg constructor), the caller gets null. If it fails mid-loop, the caller gets a model with only the earlier columns set. Either way the problem is invisible to the caller. Also, a bare JSON `null` in place of an object is handed straight to the `JsonObject` adapter instead of being recognised as a null model.

The fix has three parts. First, peek for `JsonToken.NULL` before reading the tree, consume it with `nextNull()`, and return null. That matches how Gson adapters conventionally handle a null value. Second, widen the skip condition to `element == null || element.isJsonNull()`, so an explicit null leaves the column unset, the same as a missing key, rather than throwing. Third, keep the logging in the catch block but follow it with `throw new JsonParseException(e)`. That is an unchecked exception Gson callers already expect from `fromJson`, so the `IOException` signature stays as it is. I considered quietly returning null on any failure, but that still hides a broken model class or bad data. Throwing is the honest outcome.

What still fails: a JSON object in a string column still throws from `getAsString()`, and now it aborts the parse. Arrays in string columns keep their current behaviour of being stored as their JSON text. I'll update the nearby comments so they stop describing the partial-model outcome. Callers that relied on getting null or a partial model probably need a look, since they will now see an exception.

Tests should pin down four things. A top-level `null` deserializes to null. A field set to `null` leaves that column unset while the other columns still load. A model class without `PROPERTIES` fails with `JsonParseException`. A string column holding an object also raises `JsonParseException` rather than returning a partially populated model.